The retrieve-password screen calls library methods by unclear one-letter names: builder.a(true), builder.b(view).a("提交", …).c(), Picasso.b().a(url) and Observable.a(1L, TimeUnit.SECONDS). These do not match the published APIs of AlertDialog.Builder, Picasso or RxJava, so the screen cannot be checked against the real libraries and is hard to read. Use the libraries' real method names while keeping behaviour the same. The image-code dialog should stay cancelable. The captcha should load without caching and reload on tap. Submit should request the SMS code, and the countdown should tick every second.

In showImageCode the dialog is built from a builder configured with a(true), given the inflated layout through b(view), given the "提交" button through a(label, listener) and finished with c(). The captcha image loads through Picasso.b().a(finalUrl) with NO_CACHE memory and network policies, once at start and again on each tap. The countdown subscribes to Observable.a(1L, TimeUnit.SECONDS). None of these names exist on the public classes, so I have to recover each one from context. A boolean passed right after construction is setCancelable. The view argument is setView. A label plus click listener is setPositiveButton. The final call has to be show(), not create(): nothing else displays this dialog, and the comment says dismissing sends nothing. In ScanQrCodeActivity, where a builder result is shown explicitly, the same cleanup turns the builder call into create() followed by show(). Picasso.b() becomes get(), which V1MyHouseAuthorizedActivity already uses, and a(url) becomes load.

For the Observable I need a repeating one-second source, because the chain feeds a countdown. That makes it interval(1L, TimeUnit.SECONDS). timer would emit only once and stop the countdown after the first tick. The subscribeOn, unsubscribeOn and observeOn calls already use real names and stay as they are. I should also confirm that the MemoryPolicy and NetworkPolicy imports resolve in this file.

RegisterActivity has the same helper and countdown and gets the same treatment. The QR scanner, the house-authorization screen and other files need matching renames.

A test should check four things:
- the dialog shows and can be cancelled without calling getCode
- the positive button passes the trimmed text and the mobile number to getCode
- the captcha request bypasses both caches
- the countdown emits repeatedly at one-second intervals